The main shelf fragment's binding exposes one view under two names. The empty-shelf hint appears as both titleText and btnEmpty, and the search icon is called moreIcon although it opens search. Callers and tests have to guess which name to use, and a second field that silently aliases the first one is easy to get wrong. The binding should expose each view once, under the name the calling code already uses for its purpose, so the fragment and its tests read clearly.

Right now FragmentMainBinding declares titleText and, separately, btnEmpty, and the constructor ends by pointing btnEmpty at titleText. The field moreIcon holds the ImageView that MainFragment wires to click-listener mode 2, which is search. The alias exists only to bridge the layout-style names and the names the calling code uses. I'm replacing titleText with btnEmpty and moreIcon with btnSearch in the field declarations, the constructor parameters and the assignments, and dropping the alias. Renaming in place instead of keeping a second alias field matters because the constructor's parameter order is a contract: the implementation passes its casts in that exact order, with slot 8 going to the first TextView. So I keep each position and change only the names. Reordering anything would send views to the wrong fields or fail a cast.

Other places have to follow. MainFragment's listOf for modes 1 to 4 becomes leftIcon, btnSearch, btnEmpty, rightIcon, in the same order as before. The comment in the implementation that mentions titleText needs updating. The MainActivityTest case that clicks moreIcon should click btnSearch. The forget, forget-mail and update-password bindings have the same alias pattern and get the same cleanup. The existing test should still confirm that btnSearch starts SearchActivity and rightIcon starts ReadHistoryActivity. That shows the renamed field still holds the right view.